The fling gesture handler in TonyPiPro_Control_Activity uses a helper called absSeft to compute the absolute difference between two coordinates. The name doesn't say what the helper does, so anyone reading the servo-steering logic has to go and look it up. The same helper, under the same unclear name, appears in several other control activities. It should have a clear, consistent name everywhere, so the fling code reads plainly. Behaviour must not change.

In onFling, the private absSeft(a, b) returns a>b ? a-b : b-a, which is the absolute distance between two floats. The handler uses it three ways. First, it compares vertical against horizontal travel to pick an axis. Second, it checks travel on the vertical branch against FLING_MIN_DISTANCE. Third, it does the same check on the horizontal branch. Each distance check is paired with a Math.abs check on velocity against FLING_MIN_VELOCITY. The name absSeft is unclear and gives no hint of "absolute difference". That is the whole problem: readability, not correctness.

I'm renaming it to absDiff in the declaration and at all four call sites in this class. I'll do the same in the sibling activities: TankPi, ClawPi, SpiderPi, SpiderPi handling and ROSMentor. That keeps the vocabulary uniform. I could have swapped the calls for Math.abs(a - b), which the velocity checks already use. But that touches more expressions and invites subtle float-subtraction doubts during review. A pure rename keeps every call site identical in shape. The body stays exactly a>b?a-b:b-a, so results, argument order and the strict ">" comparisons are untouched. A tie between |dy| and |dx| still falls to the horizontal branch.

The helper is private, so nothing outside the class can reference it. I still need to grep the project for any remaining absSeft so no call is left dangling and the build compiles. A test would feed onFling synthetic MotionEvents. It should check that a mostly vertical fling beyond the distance and velocity thresholds steps servo20Angle and a mostly horizontal one steps servo19Angle, the same as before the rename.